Screens load their lists by passing bare cache-order numbers such as 315141214 and 3151414. These values are opaque, are repeated across many activities and fragments, and can be mistyped without anyone noticing. Callers should pick the first-load or refresh cache behaviour by a readable, shared name.

At present, ProgramChildActivity calls loadListData(315141214) from onCreate for the first load and loadListData(3151414) from onRefresh. A comment explains that the numbers differ but not what they mean. The same two literals show up in WeiClassroomFragment, HomeLeftFragment, LatestProgramFragment, AllCategoryAct, ProgramRecyclerFragment and TabProReadChildTFm. LatestProgramFragment also compares cacheOrder == 315141214 to decide whether to show the progress dialog, so a typo there would silently break that check. I'm putting named constants on JVolleyUtils: CACHE_ON_LOAD_LOCAL_NET for the first load and CACHE_ON_LOAD_NET for refresh. They belong there because that class probably owns the send() logic that reads these values, which is better than giving each screen its own private constants.

The constants have to keep exactly the old integer values. The request layer probably still switches on those numbers, so behaviour must not change. I'll update every call site and the comparison together, and reword the comments to use the new names. A test should check that each constant equals its old literal, and that a first load still shows the progress dialog while a refresh does not.